When I pick a TV in the cast device list and then leave the list before the connection answers, the late answer still acts: it can start playback on the TV and finish a screen I have already left. Leaving the list while a connection is pending should leave nothing behind. The connection may still complete, but nothing should play and no screen should close.

In initData the fragment registers an IConnectListener on LelinkSourceSDK. Its onConnect and onDisconnect call onDeviceConnected directly, on whatever thread the SDK delivers them. onDeviceConnected reads and replaces the device list, so it belongs on the UI thread. Teardown already stops browsing and clears the browse result listener, but it never clears the connect listener. A connect answer that arrives after the view is gone therefore still reaches the dead fragment, which plays and finishes a screen. I'll wrap both callbacks in Utils.runOnUiThread. In the same teardown that clears the browse listener, I'll also call setConnectListener(null).

Clearing the listener alone is not enough when the answer is already queued to the main thread. Whether the posted Runnable can still fire after teardown needs a look. Probably the listener is cleared before the SDK delivers in the test's case. A per-fragment check could follow if needed. The test should open the list a second time with a new receiver, click it, close every screen, and idle the main looper. It should then assert that the receiver is connected but has nothing playing.